Two lambdas in MainContentFragment use unclear parameter names. The key listener on the horizontal grid calls its key code `i`, and the root's focus listener calls its focus flag `b`. Readers have to look up the listener signatures to follow the code. The parameters should have descriptive names, and behavior must stay exactly the same.

The key listener on vb.horizontalGridView takes (v, i, event). It only checks event.getAction() against KeyEvent.ACTION_DOWN to set userHasInteracted. Going by the comment, it returns false so the key keeps its normal navigation. The focus listener on vb.getRoot() takes (view, b) and calls mainActivityListener.loadDetails(model.getType(), model.getId(), true) when b is true. Neither name says what the value is. In the focus callback especially, `if (b)` hides the fact that the reload fires on gaining focus. I'm renaming them to keyCode and hasFocus, which match the standard View.OnKeyListener and OnFocusChangeListener parameters.

This is a pure rename inside lambda scope. The key listener never reads the parameter, so renaming it can't change what it does. I still need to check that neither new name shadows or clashes with a local or field in the enclosing scope, because a lambda parameter can't redeclare a local in scope. No other files change, and no new test is needed beyond existing behavior staying green.